The ads initialization callback in PreferencesInitListener implements a class and method with unclear short names (c_2, a, b_2) instead of the Mobile Ads SDK's initialization listener API. Readers can't tell what it does, and it won't line up with the SDK names the rest of the app is moving to.

Right now PreferencesInitListener implements d.c.b.b.a.w.c_2 and overrides a method called a that takes a d.c.b.b.a.w.b_2. The body only reads MyApplication.prefs into a local, so the type names are the only thing that needs fixing. The app is switching its other SDK references to their documented names. Examples are the AdLoadCallback base becoming RewardedAdLoadCallback, the data-binding mapper becoming DataBinderMapper, and the AlertDialog builder. So this listener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I keep the INSTANCE singleton and the body exactly as they are.

The caller in MyApplication calls listener.a(adsManager.c()) directly. That call has to become onInitializationComplete in the same step or it won't compile. I also need to check that adsManager.c() really returns InitializationStatus. The queued path through q1.a().a.add(listener) also probably expects the renamed interface. A build check is the main test. A small test could also confirm that the already-initialized branch still calls onInitializationComplete.